Throughout the audio settings code and several identity and storage helpers, every call that opens a SharedPreferences file passes a bare `0` as the mode. A reader has to already know that this means "private to the app" to understand the intent. I want these calls to name the mode explicitly, using the standard Android constant, so the intent is clear at each call site. Behaviour must not change: the same preference files, keys, defaults and apply/commit semantics should remain exactly as they are. This matters for readability and for anyone auditing how preferences are opened.

In `AudioQuality`, every preferences access goes through `this.context.getSharedPreferences(name, 0)`. That covers the private spatial and Ultra HD getters and setters, `clear()`, `getPlaybackSpeed()`, `setPlaybackSpeed()` and `isLoudnessNormalizationEnabled()`. The names involved are `SPATIAL_QUALITY`, `AUDIO_QUALITY` and the literal `"loudnessNormalization"`. The `0` is the private mode, but nothing at the call site says so. The same pattern recurs in `AudioStats`, `InvalidateCookiesOperation`, `CorPfmInfoReader`, both `LocalDataStorageEncryptor` variants and `PreferenceStore`. There is no bug here, only a magic number that hides intent.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. That constant's value is `0`, so the mode the framework receives is unchanged. Every file, key and default stays as it is: spatial defaults to true, Ultra HD to false, playback speed to 1.0f, and loudness normalization to true. The ordering in `setSpatialPreference` and `setUltraHDPreference`, where the `ClientInformationCache` update happens before `apply()`, also stays exactly as it is.

The repetition of `getSharedPreferences(AUDIO_QUALITY, ...)` suggests pulling out a small helper that returns the audio-quality prefs. I'm not doing that here. The goal is a mechanical, easily reviewed substitution across many files, and restructuring `AudioQuality` would mix a refactor into what should be a no-op rename. If the duplication bothers anyone later, it can be its own change.

`Context` must be resolvable in each file I touch. In `AudioQuality` the field is probably already typed as `Context`, so the import is probably present, but I'll confirm it compiles. `InvalidateCookiesOperation` and `CorPfmInfoReader` only reach a context through another object (`tokenManager.context`, `this.appContext`), so they need `android.content.Context` imported explicitly. `PreferenceStore` has a three-argument constructor whose javadoc says the flags argument is ignored and "mode 0 (private)" is always used. I'll reword that comment to refer to `MODE_PRIVATE` so the prose matches the code. The constructor still ignores its `flags` parameter, and I'm not changing that behaviour. The two `LocalDataStorageEncryptor` call sites use `commit()` and log on failure, and that stays the same too.

Since this is meant to be behaviour-neutral, tests should pin down existing semantics. On fresh prefs, the getters should return the documented defaults. A set followed by a get should round-trip for spatial, Ultra HD and playback speed. `clear()` should empty only the `AUDIO_QUALITY` file. The spatial and loudness stores should be untouched, and the cached Ultra HD value should stay as it was, as the existing comment describes. For `AudioStats`, `clear()` should reset visibility to false. The tests should pass identically before and after the substitution, which is the real confirmation that nothing moved.